The EditorManager accessors have misleading names. getFilters() returns the list of photos in the collage, and getFilterState() returns the StrokeState that holds the aspect ratio, borders and corner radius. Callers read as if they handle image filters. The accessors should be named for what they actually return, so that the layout and ratio code is easier to follow and harder to misuse.

In RatioFragment.initData, currentRatio is read from getFilterState().aspectRatio. When layoutMode isn't 3, getFilters() is fetched to decide whether option 161 is dropped; if that list is null or empty, the method returns early. Neither name describes its data. The list holds ProjectState entries that other callers already call "photos", and the state object is a StrokeState. I'll call them through getPhotos() and getStrokeState(). This is a pure rename with no behavioural change: the null/empty early return, the layoutMode 3 branch and the density-based sizing all stay as they are.

The rename is probably defined in EditorManager itself and has to reach every caller. That means BlankBitmapFunction, LayerComposeStage, AspectFitter, BitmapFillTask, ContainerSizer, ViewPlacer and MainEditorActivityTest, plus any others that still need a look, or the build breaks. I'll leave the local variable name "filters" here as it is to keep this step small. The existing tests only need the new accessor names. They should keep showing that photo order and count, the pending flag and the border state behave exactly as before.